The history of displayed Mandelbrot sections is kept in a stack typed to hold any object, even though its comment says it only ever holds MandelbrotSetParameters. Every read has to cast back to that type, which is noisy and leaves wrong entries to fail at runtime instead of at compile time. The history should be typed so the compiler enforces what it holds and the casts are no longer needed. Behaviour must not change.

Right now mandelbrotSetStack is a Stack<Object>, and the field's own comment says it holds only MandelbrotSetParameters with the top element being the current view. Two places read from it. When a new view is calculated, the code peeks at the top, casts it to MandelbrotSetParameters, and compares c0x, c0y, rangeX and rangeY to decide whether the view really changed. When going back, it pops the current view when the size is above 1, then pops the previous one, casts it, and feeds its values into mandelbrotPanel. The casts exist only because the element type was left as Object. If anything else were ever pushed, it would surface as a ClassCastException far from the push.

I'll declare the field as Stack<MandelbrotSetParameters> and drop the two casts. Wrapping the reads in a helper would also hide the casts, but fixing the type on the declaration states the intent where it belongs and lets the compiler check every push. Any push of a different type would stop compiling, so I'll check that all pushes use MandelbrotSetParameters. The size checks stay as they are, so an empty stack and the single-entry back case still behave the same. A test should confirm that repeating the same view adds no history entry and that going back restores the previous c0x, c0y and range values.